The shared dispatch callback no longer builds against the classes it routes to. Several of its cases still use old types and members. The weather cache-to-load copy, the background weather load, the eraser save-failure and landscape-loaded paths, the firefly chain, the infinite-transition registration, the cat fight check and the scene pseudo-Z placement all need them. Each case should again use the real types and members of the objects it is handed, so the project compiles and each callback keeps its behaviour. A save failure must still tell the user and the save listener.

This class routes many small callbacks through one invoke by an integer type, casting first, second and p1 to whatever each case expects. Several casts and member accesses point at things that do not match the current types. Case 2 treats first as a DownloadTask with a weather field and writes loadTask.weather. Case 14 casts to FireflyActor, reads script.isCancelled and calls controller.startNextFirefly(). Case 23 uses an AnimationTracker with animations and running. The cat fight case reads model.cat2. The scene step case calls child.getOwner(). The background weather path sets weatherTask.background. The eraser save and landscape-loaded paths use viewModel.onError, onSaveFailed and onLandscapeLoaded. I want every case to agree with the object it really receives.

For the simple cases I map to what the types actually expose. Case 2 casts to WeatherCacheLoadTask and copies cachedWeather into loadTask.value, keeping the null-stays-null and clone-otherwise behaviour so the two tasks never share a weather object. Case 23 casts to ComposeEffectHolder, adds the animation to effects, sets isActive.value to true, and still returns the AnimationDisposer built from the holder and animation. The cat fight check reads rivalCat, the fight's second cat. Script cancellation is the cancelled property, which other dispatchers also use now. The scene step case reads the owner through getScriptA(), the interaction's first script, and still puts the actor one unit above its worldZ.

A few mappings are less direct. The weather task has no background flag to set. As I understand it, the request's background state is derived from forceRefresh, so I set request.forceRefresh = true on the request the task was built from, as the scheduled notification downloads probably do. For the firefly chain I call controller.spawnFirefly(Float.NaN), which reuses an off-stage firefly the way the initial spawn does. I am not sure this matches the old chain call exactly, so I mark it as a guess in a comment. Adding a new startNextFirefly would be the other option, but it would duplicate spawn logic the controller already has.

The eraser view model no longer holds a fragment reference for a raw Toast. Its toast path is the stateHandler callback, which takes a SwipeHintState. I build one with text from Localizer.get("Error") and shown = true, which I take to mean the long duration the old literal 1 gave, and invoke it only when a handler exists, as before. There is no separate failure hook any more. saveHandler is the save-finished callback and takes a boolean, so on failure I call saveHandler?.invoke(false). The listener is still told on every failure, and the success branch keeps passing isSuccess. The landscape-loaded result goes to cancelTask, the loaded-photo callback set before startEraseTask, still with event.result rather than the resolved id.

Other files are moving the same way, with cancelled and stopped in the dispatching lambda and getActor() replacing getCowActor(). I should check that any remaining isCancelled or old-member uses elsewhere are updated together. The types I now cast to also need a look to confirm each exists with these members: WeatherCacheLoadTask, InsectActor, ComposeEffectHolder, SwipeHintState and the view model's stateHandler, saveHandler and cancelTask.

Tests should pin these down. Case 2 gives a null load value for null cached weather and a distinct clone otherwise. A failed save sends stateHandler a message with text "Error" and shown true, and calls saveHandler with false even without a stateHandler. A cancelled firefly script returns the firefly to the list without spawning another. Case 23 adds the animation, sets isActive and returns a disposer. The scene step case sets pseudoZ to the first script's actor worldZ plus one.